The serial-number formatting in IntegralListDetailAdapter chains SpanUtils through cryptic single-letter calls (a, h, i, e). Nobody reading it can tell what each step does. The styled serial should be built with SpanUtils' readable method names, and the text and styling should stay as they are now.

Right now the adapter builds the serial text with `.a(...)`, `.h(12, true)`, `.i(color)` and `.e()`. Going by the arguments and by how the sibling adapters use the same utility, these mean append, setFontSize, setForegroundColor and create. The prefix of the sn is drawn at size 12 in #333333. A space and the last six characters follow at size 14 in `public_theme_color`. I'm renaming the calls to the descriptive SpanUtils methods, the same way MachineListAdapter, SelectMachineListAdapter, DeliverRecordListDetailMachineListAdapter and MyMachineAdapter are being converted. A wrapper or helper would only add another layer of indirection.

Behaviour should stay identical: the same split point, sizes and colours. The existing comment already notes that a null sn, or one shorter than six characters, throws. I'm not touching that here, but it deserves a separate look. A test should check that a sample sn gives the prefix and the spaced suffix with the expected size and colour spans.